The OEM block screen builds its dependency component from the OEM report accessor instead of its own, so it does not get the block screen's wiring. Activities also name their component accessor differently (get(), component(), getComponent()). Each screen should get its own component through one consistently named accessor.

Right now OEMBlockActivity sets its component field from ComponentAccessor.getOemReportComponent() and then calls injectOemBlockActivity on it. That is the wrong source. It should come from ComponentAccessor.getOemBlockComponent(). The accessor the activity overrides is called get(). OEMReportActivity overrides component(). The dialog fragments already call getComponent() on MainScreenActivity and CustomBlockListActivity. I'll rename the override to getComponent() in both OEM activities. The abstract declaration in AuthGuardActivity and any other subclasses probably need the same rename, and I still need to check those. Kotlin's override of getComponent() has to line up with the Java declaration.

While I'm at it, I'll replace the generic inject(this) calls in CustomBlockingDialogFragment and ManualBlockDialogFragment with injectCustomBlockingDialogFragment and injectManualBlockDialogFragment. That makes them match injectOemBlockActivity. The component interfaces must declare these methods too. The order stays the same: the component is assigned and injected before super.onCreate, so anything called during it finds the component ready. A test should check that OEMBlockActivity's injected fields are populated from the block component by the time super.onCreate runs.